The watchlist presenter no longer builds against the reorganised core and navigation APIs. The watchlist data type and the swipe item enum have moved to new packages. The watchlist field lookup and its comparator now have a different shape. The router's order-entry call no longer accepts the named, defaulted arguments the presenter uses. The presenter needs to build again with no change in behaviour. Sorting should keep the same order for each sort mode. Every way of opening order entry should still pass the same symbol, panel, tab and back tag "WatchlistFragment".

Today the presenter imports `WatchlistData` from `core.models.processors` and `SwipeItem` from `investing.ui.list.swipe`. Neither location holds those types any more. The watchlist column type now sits under `core.symbolinfo`, and the swipe enum sits under `investing.ui.lookup.model`. I could rename every `WatchlistData` reference in the presenter, but importing the new type under the old name keeps the rest of the file unchanged. The rename then stays a one-line concern. The `SwipeItem` import only needs its package corrected.

`sortSymbols` fetches the field for `selectedListIndex` through `getWatchlistData` and asks it for a no-argument `getComparator()`. The provider now exposes the lookup as `getFieldAt`. Its comparator takes a sort direction, so I need the `SortDirection2` import. The `when (sortMode)` that follows is documented as deriving mode 0 by reversing the ascending comparator and leaving the order unchanged in mode 1. Because of that, I pass `SortDirection2.UP` and treat the result as the ascending base. If I picked the other direction, every mode would flip. Both lookups keep their early `?: return`, so a missing field or comparator still leaves the list untouched.

The bigger change is `router.showOrderEntry`. The presenter calls it with named arguments: `symbolId`, `clientPanel`, `tab`, `backTag`. It leans on defaults for everything else. That no longer compiles, probably because the router method is now declared in a way that Kotlin cannot call with names or defaults. So each call site has to pass all twelve parameters by position. The symbol id goes first and `ClientPanel.MOB_WL_OE` second. The tab goes in the fourth slot and "WatchlistFragment" in the tenth, with nulls everywhere else.

`MarketConsensusViewModel` faces the same break. It previously named these slots `operationType` and `callerScreen` and is moving to the same positional form. That supports my reading of slot four as the operation type or tab and slot ten as the back tag. I still want to confirm the parameter order against the router's declaration before relying on it.

There are four call sites:
- the buy path, with tab 1;
- the sell path, with tab 0;
- the swipe `ORDER_ENTRY` action, which never set a tab;
- `openOrderEntry`, which uses the first default order type's operation type.

For the swipe case I pass null in the tab slot rather than guessing a value. That should match what the old default produced, but I need to check what the router does with a null tab. The `isClickTradingEnabled` gating around the buy and sell paths stays as it is.

A test should pin down two things. First, for each sort mode, the resulting symbol order matches what the ascending comparator implies, so a wrong direction shows up at once. Second, with a mocked router, each of the four entry points calls `showOrderEntry` with the expected symbol id, `MOB_WL_OE`, the expected fourth argument (1, 0, null or the default operation type) and "WatchlistFragment" in the back-tag position.